A few things go wrong on the recordings screen. A deleted local recording disappears, but comes back the next time the list refreshes, for example when a cloud page loads. Cancelling a scheduled recording does not stop its alarm, so the recording still starts. The player type the user picked can be replaced before the check that decides whether it is a known player. When the fragment's view is recreated, it can keep an adapter from the old view. Each of these should behave as the user expects.

When a local file is deleted, the fragment removes the row from `recordings` and notifies `recordingAdapter`. It does not touch `localRecordings`. That list probably feeds `refreshList`, so the next rebuild brings the entry back. The fix is to remove `item` from `localRecordings` inside the same `deleted` branch. A failed delete must still leave both lists alone. The test should delete the file and check that the item count is zero. Then it should call `refreshList` and check that the count is still zero.

Cancelling a schedule builds a `PendingIntent` with `getBroadcast`, but the intent targets `RecordingService`. The comment says the request code and intent must match the ones used when the alarm was set. A broadcast-type PendingIntent will not match a service one, so `cancel` finds nothing. I'll switch to `getService` and add `FLAG_IMMUTABLE`. The schedule side probably sets the alarm that way too, but I still need to check those flags. `LiveEPGFragment` has the same cancel code and needs the same fix.

For the player type, the code currently runs `normalizePlayerType` on every preference value before `isPlayerTypeKnown`. I'll normalize only when the value is empty or `PlaybackLauncher.isPlayableType` accepts it. Any other value is passed through unchanged. That way the known-type check sees what the user actually stored, and normalization cannot quietly map it to something else. Lastly, `onCreateView` will clear `recordingAdapter` before `bindViews` and `initContent`. A recreated view then gets a fresh adapter rather than one tied to the destroyed views, assuming `initContent` builds an adapter when the field is null.